The model class behind each league standings table is named Score2, which says nothing about what it holds. Its table-link field, getter and setter are also misspelled "stading". I want the class and those members named clearly, so the standings code reads plainly and is easier to maintain.

Right now TeamStandingResponseListener selects each div.widget-match-standings element from the fetched page and wraps it in a Score2 before adding it to table.items. StandingsTableAdapter casts each item back to Score2 to get the Element. The class itself holds either three strings (league name, table link, match link) or a single jsoup Element. The name hides that it represents one league's standing. The "stadingTableLink" spelling carries through to getStadingTableLink and setStadingTableLink.

I'll rename the class to LeagueStanding and correct the field and accessors to standingTableLink. I'm renaming rather than adding a wrapper class, so there is only one name for the concept. Behaviour stays identical. The import, the comment and the constructor call in this listener change, and so do the cast and doc comment in the adapter. I still need to search the project for any remaining Score2 or getStadingTableLink references, probably in the match-list code that uses the three-string constructor. The argument order there must stay name, table link, match link. A test only needs to confirm that the standings still parse and display one table per widget.